The nine-grid rotation in this module misbehaves when the window is hidden and shown again. Each time it becomes visible, a new background loop begins, and the old one keeps running until its ten-second sleep ends. A quick hide and show can leave two loops both advancing pages, so the pager skips ahead. The loop can also fail if the pager has no adapter. When resetData replaces the list, the pager may keep showing stale pages. Rotation should stop at once when hidden, only one loop should ever run, and refreshed data should show up reliably.

Today onWindowVisibilityChanged sets isStart to true and starts an anonymous thread each time the window becomes VISIBLE. The thread loops while isStart holds, sleeping for 10 seconds and then advancing the pager. Hiding the window only clears isStart, and it is a plain field. The sleeping thread does not notice until it wakes, and it may not see the write at all. If the window is shown again within that window of time, isStart is true again, so the old thread carries on next to the new one. The loop also calls viewPager.getAdapter().getCount() directly, which throws if the adapter is null.

My fix is to make isStart volatile and keep the current thread in a volatile rotationThread field. The loop condition will require Thread.currentThread() == rotationThread as well as isStart. A replaced thread then exits on its next check even when isStart has flipped back to true. On hide I clear isStart and interrupt rotationThread so it stops without waiting out the sleep. I still need to look at the catch block to confirm that an interrupt leads to an exit or to a recheck of the condition. A recheck will fail either way. I considered a Handler with postDelayed, which would also avoid cross-thread page changes. But the loop already hands its work to the UI in some way I'm keeping, and the change stays small. For the count, I read the adapter into a local and treat null as 0, so the existing count > 1 guard skips rotation.

On the adapter side, destroyItem currently removes list.get(position) when the position is within the list. After resetData that view may belong to a different page, so the wrong view gets removed. Removing the object the pager passes in is always correct. To make the pager rebuild pages after new data arrives, getItemPosition will return POSITION_NONE, which forces destroy and instantiate on notifyDataSetChanged. That is fine for a handful of pages.

Tests should cover these cases: a quick hide and show leaves exactly one loop advancing pages. Hiding stops rotation without a 10-second delay. A null adapter doesn't crash. After resetData with a shorter list, the pager shows the new views and removes no wrong child.